The text fields on the white screens (feedback, review, search, address, auto-fare) are hard to read: what the user types and the hint text do not stand out clearly against the white background. Typed text should be dark and hints grey so users can see what they enter.

The feedback test today sets whitespace into feedback_text, clicks send and checks the empty-field toast. Nothing in it checks how the field looks, so a field whose text colour blends into the white background passes. The cause probably lies in the layouts or theme, which likely leave the EditText colours at defaults that suit a dark background. That still needs a look in the resources, and those resources are where the actual fix goes.

I want the colours pinned in a single place rather than asserted separately in each test, so I call the shared TestSupport helper assertReadable. It checks the current text colour for 0xFF222222 and the hint colour for 0xFF888888. In the feedback test I call it on the EditText from setupActivity, before setText, which means the check runs on the colours the layout produces. That needs one new import of com.normetec.TestSupport. The review, search, address and autofare tests get the same call, so every white-screen input is covered.